The flip drawable builder starts with an unexplained orientation of 0, set in an init block at the end of the class, away from the field. Readers cannot tell which flip direction that means. The default should read as horizontal where it is declared, without changing behaviour.

Right now `orientation` in `FlipDrawableBuilder` is declared with no initializer. A trailing `init` block sets it to 0, and its comment only says it stays 0 unless `orientation()` is called. That literal is `LinearLayout.HORIZONTAL` in the Android API, so the default is already horizontal, but nothing near the field says so. Splitting the declaration from its initial assignment also makes the default value and the intent easy to miss. I'll initialize the field at its declaration with `LinearLayout.HORIZONTAL`, import `LinearLayout`, drop the `init` block and move the comment onto the field.

Because the constant's value is 0, builders that never call `orientation()` produce the same `FlipDrawable` as before. `build()` still throws via `drawable!!` when `drawable()` was never set, which this leaves alone. It is probably worth checking that `FlipDrawable` reads its orientation argument against the same `LinearLayout` constants. A test should pin down that a builder given only a drawable yields a horizontal flip, and that an explicit `orientation()` call still overrides it.